The apps screen's fragment has misleading names. The two select-all check-box listeners are spelled "Listner", and the layout manager for both the APK and installed-app lists is called linearLayoutManager even though it is a four-column grid. Comments that mention the listeners carry the same misspelling. Anyone searching for "Listener" misses these fields, and the layout-manager name gives the wrong idea about how the lists are laid out. The names should be spelled correctly and should describe what they hold. The screen's behaviour must not change at all.

Right now AppsFragment attaches two CompoundButton.OnCheckedChangeListener fields, apksCheckBoxListner and appsCheckBoxListner, to cbSelectAllApkApps and cbSelectAllInstalledApps. It does this in onViewCreated. It does it again in manageTotalSelectionForInstalledApps and manageTotalSelectionsForApks, each of which first detaches the listener, sets isChecked from code, and then reattaches it. The two methods that set up the APK and installed-app RecyclerViews both build a GridLayoutManager with four columns and store it in a local named linearLayoutManager before assigning it to the view.

Nothing here is broken at runtime. The problem is naming. "Listner" is a typo that defeats searches for "Listener". In FilesFragment the archives code already uses archivesCheckBoxListener, so the spelling is also inconsistent. A local called linearLayoutManager that holds a GridLayoutManager misleads a reader about the layout. In the same pass I'm fixing the rv_archicves typo in FilesFragment, since it is the same kind of cleanup.

I'm renaming the two fields to apksCheckBoxListener and appsCheckBoxListener, and renaming both locals to gridLayoutManager. I could inline the GridLayoutManager construction into the assignment, but a plain rename keeps the lines in the same shape and the change obviously mechanical. I'm not switching to a LinearLayoutManager to match the old name either. The four-column grid is the intended layout, so the name has to follow the code and not the other way round.

Every reference has to move together. That covers the setOnCheckedChangeListener calls in onViewCreated, the reattach calls in both manageTotalSelection methods, and the two private val declarations. The comments that name the listeners also need the new spelling: the notes on the select-all click handlers, and the note about detaching the listener while setting the box from code. Otherwise they point at identifiers that no longer exist. The fields are private, so the compiler will catch any reference inside the fragment that I miss. I should still grep the project for the old spellings in case anything reaches them some other way, for example a comment or text resource elsewhere. That probably isn't the case, but it needs a look. The layout-manager locals are method-scoped, so they can't leak.

One ordering detail matters. The listeners are private vals declared near the end of the class, and onViewCreated reads them. Property initializers run at construction, which is long before onViewCreated, so renaming them changes nothing there. The detach, set, reattach sequence stays exactly as it is. The comment explains why it exists: setting isChecked while the listener is attached would run the listener and select or clear every installed app. The click listeners still only toggle isSelected, and the check-change listeners still clear the selected list, fill it, and redraw over the full range.

Since behaviour is meant to stay identical, a test should pin that down. Checking the APK select-all box should fill selectedApksList with every APK and update the count. Unchecking it should empty the list. After manageTotalSelectionsForApks runs, the box should be checked only when the selection count equals the list size and the list is non-empty. Setting the box from code inside that method must not trigger a select-all. The same checks apply to the installed-apps side. Both RecyclerViews should still report a GridLayoutManager with a span count of four.